Album calls in the unit photo list screen pass the album type as a bare `(byte) 3`, and the synthetic shortcut album is tagged the same way. Readers cannot tell what 3 means, and a typo would silently request the wrong album kind. The type should be expressed by name, consistently with the other album screens.

Right now `getAlbumList()` in UnitMgtPhotoListActivity calls `MqAlbumService.getAlbumList((byte) 3, unitId, null, handler)`. Later it builds an id-less shortcut `MqAlbum`, inserted at index 0, whose `type` is also set to `(byte) 3`. Across the app the same values mean different things depending on context. Album type 1 is the user album and 3 is the unit album. Category type `(byte) 1` means unit, and clerk level 1 means admin. Scattered literals make these easy to confuse. I'm giving the album types named constants on `MqAlbumService`: `TYPE_UNIT` and `TYPE_USER`. Category types, clerk levels and the edit-dialog mode get the same treatment. The constants live on the service or activity that consumes the value rather than in one shared class, so each name sits next to its meaning.

Behaviour must not change. `TYPE_UNIT` has to equal 3 and be a byte, so both the service call and the shortcut's `type` field keep their current values. The shortcut and the request should use the same constant so they can't drift apart. I still need to check every other `(byte) 3` and `(byte) 1` album call site, including `addAlbum`. A simple check that the constant's value is 3 would catch a regression.